Several PendingIntent builders in AgifInduceServiceManager pass the flag as the bare number 268435456. Nobody reading the code can tell which PendingIntent behaviour is meant without looking the value up. The flag should be spelled by its framework name so the intent is obvious and easy to review. The runtime behaviour of the alarms and notifications must not change.

The two broadcast builders (one of them for ON_NOTIFY_WANT_TO_SEND_MORE_STICKERS) and getProfileSharingActivityIntent all hand the literal 268435456 to PendingIntent.getBroadcast or getActivity. That number is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. So on each call, any existing matching PendingIntent is cancelled and a fresh one is created. I swap the literal for the named constant. The value is identical, so nothing changes at runtime. That is the point: this is a readability fix, not a behaviour change.

I am deliberately not switching to FLAG_UPDATE_CURRENT and not adding a mutability flag, even though the naming makes that choice visible. Either would change how alarms scheduled with these intents are replaced or cancelled. Request code 0 is shared, and the existing comment says only the action string tells the intents apart, so keeping cancel-current matters. Newer platform targets probably require an explicit mutability flag, but that is separate work. Other files likely carry the same literal and need the same substitution. A test should confirm the flags passed still equal 268435456 and that scheduling and cancelling the alarm still work.